Zone names are pushed to the device as a URL query, but only spaces are escaped. A name containing characters such as &, #, % or + arrives truncated or altered on the device. When a push fails once and the retry fails too, the reported error comes from the first failure instead of the retry. A retry that succeeds is probably not counted as a successful push. Names should arrive exactly as typed, and errors should describe what actually happened.

Right now the zone push builds its query by turning spaces in data[i][1] into "+" and nothing else. Any name with &, #, % or a literal + corrupts the setup.cgi request: a literal + is decoded as a space, and & starts a new parameter. I will encode the whole name with URLEncoder in UTF-8. That covers every reserved character and non-ASCII text. Extending the hand-written replace, the way the group code uses an escape table, would always miss some character. URLEncoder still turns spaces into "+", so names with only spaces come out as they do now.

The retry branch has two related faults. Its catch receives e, but it tests sE for sE401E and prints ex.toString(). Both come from the first attempt, not from the retry. So a retry that hits a 401 after some other first error is reported as a push error, and the logged exception is the wrong one. I will base both the 401 check and the message on e. A retry that succeeds marks the zone clean but does not set bOnePushOK. That flag probably drives the overall success report, so I set it there as well.

A test should push a zone name like "A&B #1+2%" and check that the device receives exactly that name. It should also check that a retry which fails with 401 raises the password error.